Visibility calls in the hint overlay code use bare integers such as 8 and 0. A reader has to remember that these mean gone and visible, which makes the code hard to review. The same values should be expressed with the named View visibility constants, and behaviour must not change.

In HintBitmapUpdater the hint layout is hidden with setVisibility(8) after its views are cleared, inside a try block. Before the Lottie view is added and played, the layout is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. The class does not import android.view.View yet, so I add that import and use the constants. The compiled values are the same, so the null checks, the removeAllViews call and the order of addAnimatorListener before playAnimation all stay untouched. I am not introducing a helper or a local alias. The platform constants are the clearest form, and they match what PolicyDialog gets for its 8.

Other calls in that dialog, such as getWindow().setLayout(-1, -1) and the numeric resource ids in findViewById, are also magic numbers. I am leaving them alone here. The -1 probably means MATCH_PARENT, but that still needs a look and belongs to a separate cleanup. Because nothing changes at runtime, a test only needs to confirm two things: the layout is GONE after the hint finishes, and it is VISIBLE when the animation starts.